In the letter-guessing screen, a correct guess is matched by substring while a wrong guess is matched exactly. A guess can therefore count as correct without matching any answer. After leaving the screen, the timer and pending handler work keep running. After returning, the connectivity listener is not re-attached. Guesses should match exactly, leaving should stop background work, and returning should restore connectivity callbacks.

Right now `compare(values)` walks `answerCompareList` and treats a guess as correct when `answerCompareList.get(i).contains(values)`. The comment there already says the wrong-guess branch uses an exact test. So the two branches can disagree: a guess that is only part of an entry passes as correct. I could normalise both branches to substring matching, but an exact match is what "correct answer" means. Because the wrong branch already uses one, I'm switching to `equals`. That is case-sensitive, unlike the `equalsIgnoreCase` used when walking the buttons. I should confirm that `values` and the list entries share the same casing. A test should feed a fragment of an answer and expect it to be rejected, and feed the full answer and expect it to be accepted.

Separately, `onDestroy` only dismisses `dial`. I'll also cancel `timer` when it's non-null and call `handler.removeCallbacksAndMessages(null)`, so nothing touches the views after the activity is gone. I'll add an `onResume` that registers the activity with `MyApp` through `setInternetConnectionListener(this)`. Otherwise another screen probably holds the listener when the user comes back.